Clearing all columns from the IOI table through deleteAllColumns leaves some columns behind, because columns are removed while the column model's own enumeration is still being walked. The method should reliably empty the table of every column, so the table can be rebuilt from a clean state.

Right now deleteAllColumns takes the live enumeration from table.getColumnModel().getColumns() and calls table.removeColumn on each element as it goes. In the default column model that enumeration is probably backed by the model's internal column list. Each removal shifts the remaining columns down, so the enumeration likely skips every other column, and a stale table keeps some of its old columns. The same pattern is in removeAllColumns in SuperComponent and in deleteAllColumns in IOINotifyViewDialog, so I'm applying the same treatment to all three.

The fix is to snapshot the columns first. I copy the enumeration into a list with Collections.list and then walk Collections.enumeration over that copy. That keeps the existing while loop and its body as they are, and it only needs a java.util.Collections import. I could instead loop while getColumnCount() is above zero and remove column 0, but the snapshot is the smaller edit. A test should fill the table with several columns, call the method, and check that the column count is zero. An odd column count is worth including, and so is an empty model.